Many files still import the use-case result types Failure and SuccessResult (and elsewhere FailureResult and Result) from the `unnamed` package. They should all use the real result type in the mvibase module, so that results are handled in one consistent way across features.

This file, probably a live-tracking or premium-bus view model helper, imports Failure and SuccessResult from `unnamed`, next to many other `unnamed` types. Callers in other files do the same, sometimes also with FailureResult, Result or UseCaseResult. The real result type is app.telnomex.mvibase.ChaloUseCaseResult, with nested Success and Failure. I repoint the imports there and use import aliases (Success as SuccessResult, Failure as FailureResult, ChaloUseCaseResult as Result) rather than renaming every use, which keeps the bodies and their `when` branches unchanged.

The other `unnamed` imports here stay as they are. I still need to check that the use cases feeding this file return ChaloUseCaseResult, since patterns like `is SuccessResult` only compile if the sealed types match. I should also confirm Success and Failure have the same generic parameters and fields the old types had. A compile of each touched module, plus any tests on the result branches, should pin this down.